The binding and registration screens spell out `java.lang.String` everywhere: on callback fields, on `onSuccess`/`onFailure` signatures, and on private fields and bean accessors. It adds noise and differs from normal Java style. Use plain `String` throughout with no change in behaviour, so the code reads consistently.

In BangDingThreeActivity the `callback` field is declared as `RequestCallBack<java.lang.String>`, and its `onSuccess(ResponseInfo<java.lang.String>)` and `onFailure(HttpException, java.lang.String)` overrides use the same full name. `java.lang` is imported implicitly, so the qualifier adds nothing unless a class named `String` somewhere shadows it. Before I shorten anything, I still need to check the imports and the package for such a class. If none exists, plain `String` resolves to the same type, and the override signatures still match `RequestCallBack`. Dropping the qualifier is therefore a purely textual change.

The same pattern shows up in BangDingOne, BangDingTwo, CompleteRegister and GeRenZiLiao. That covers callback fields, private fields, inner bean getters and setters, and a `String[]` label array. I'll change them all together so the files match. There is no runtime behaviour to test; the check is that the project compiles and that every `@Override` still binds.